The profile edit screen crashes when a country-list request or a work-experience save comes back without a response object, as can happen when a network request fails. Instead of crashing, the screen should show the usual "请求失败" (request failed) alert so the user can retry.

The message handler casts `msg.response` to `CountryListResponse` or `EditWorkExperienceResponse` and reads `err_code` right away. When the request fails and the response is null, that read throws a NullPointerException. In the `EDIT_WORK_EXPERIENCE` error branch, `response.err_msg` fails the same way. The `COUNTRY_LIST` case already falls back to a fixed "请求失败" alert, so the simplest fix is a null check in both conditions so that a null response goes to the existing error branch. For the work-experience alert, I keep the server's `err_msg` when there is a response and use "请求失败" only when it is null. That way real server messages still reach the user.

Other cases in this handler probably have the same pattern and are worth checking, but I'm limiting this to these two. A test should give each case a null response and check that an alert appears with no crash. A second check: a response with a non-zero `err_code` should still show its `err_msg`. On success, the broadcast and `backForResult(RESULT_OK, null)` should still run.